When the fire guardian hits a player, the knockback it applies never reaches that player's client, so the launch it is meant to give does not happen for them. Its melee hit should still deal its damage and set the target on fire, and the new velocity should actually be delivered to players.

Right now EntityFireGuardian's melee attack rolls three values with nextInt(3) and passes their halves to func_70016_h, then sets the target burning with func_70015_d(10). That call probably only updates the entity's motion on the server side, and nothing marks the velocity as changed. So a player target's client is never told about the new motion. Instead I will assign field_70159_w, field_70181_x and field_70179_y directly and set field_70133_I to true. That flag is the normal way the server tracker is asked to push a velocity update. It also avoids relying on a setter whose availability on the server is unclear. The damage and the burning stay as they are.

The test should pin down the whole hit. I give a player 100 max health and full health, then give the guardian a fixed random from Fixtures.never(). I then check that func_70652_k returns true, health drops to 75, and the player is burning. The test also checks that field_70181_x equals exactly 1.0, which depends on what that fixed random returns for nextInt(3), and that field_70133_I is set.